In XmTalkManager.xmBeginTalk, the second parameter is named `lis`, which says nothing about what it is. The first parameter is a begin-talk listener, so readers have to check the type to see that this one is the volume callback. It should get a descriptive name, with behaviour left exactly the same.

xmBeginTalk takes an OnXmBeginTalkListener called `listener` and an OnXmTalkVolumListener called `lis`. The only use of `lis` in the method is storing it into `mVolumLis`, and that happens before the already-talking check. The comments there stress that this store occurs even when the call ends up reporting "already talking". With two listener parameters of similar names, `lis` is easy to mistake for the begin-talk callback. I'll rename it to `volumListener`. That mirrors the `Volum` spelling in the type name and in `mVolumLis`, so the pairing is obvious.

Java parameter names are not part of the method signature. The IXmTalkManager interface declaration and any callers therefore need no change. The interface's own parameter name could be aligned later for consistency, but that is optional. The rename must reach every reference to the old name inside the method, which in the current body is only the `mVolumLis` assignment. Nothing changes at runtime, so no new test is needed. Existing behaviour, including replacing the volume listener on an already-talking call, stays as it is.